Tapping a photo on another user's profile opens the gallery at the right page number, but not always on the photo that was tapped. The gallery builds its pages from all of the user's media sorted by collection name, so the avatar can be among them and the order can differ from the photo row on the detail screen. The gallery should show only the profile photos, in the order the row shows them, so tapping the second photo opens that photo. The test should prove this when the user also has an avatar.

When the gallery gets a user rather than a list of images, it takes user.media, sorts it by collection_name and turns each item into an Image.Url. The detail screen's photo row passes the index of the tapped photo. The existing test, photoOpensTheGallery, taps the second photo and checks only that the label reads "2 / 3" and that back returns current_page 1. With three profile images and nothing else, that passes even though the pages may not match the row.

The cause is that the gallery and the row do not agree on which media they show. An avatar with collection_name "avatar" sorts before "profile_image", so it would take page 0 and push each tapped photo one page along. The detail row has three children for three profile photos, so it probably leaves the avatar out. I will filter user.media to collection_name == "profile_image" and keep the server's order, with no sort. Sorting the row the same way would also make the two agree, but the avatar would still be a page in the gallery, and the gallery should hold photos only. Keeping the media order ties the gallery to the row. I still need to confirm the row builds its list the same way.

For the test, the helper addPhotos needs an avatar as well as photos. It will upload count + 1 files, mark the first as "avatar" and the rest as "profile_image", and return only the photo ids so the test can look up what it expects. The photos stay at three, so the row still has three children and the label still reads "2 / 3". That shows the avatar is left out of the count.

The test should also check the content of the page, not just its number. After the gallery opens, I take the ViewPager2 by R.id.viewPager, cast its adapter to GalleryPagerAdapter, and assert that images[currentItem] equals Image.Url of the base URL plus "media/" plus photos[1] plus ".jpg". The URL form is my assumption about how the server names media, so I need to check it. If the avatar were still included or the order were wrong, this check would catch it. Back should still return current_page 1.